Every full-screen detail screen (login, the car picker, car details, asking a question and others) repeats the same setup. Each one wires the top-left back arrow to pop the back stack, hides the bottom tab bar, registers itself as the main activity's current content, and starts and ends its Umeng page tracking. These copies already drift apart in small ways, and each new screen has to remember all of it. I want these screens to share that behaviour, so that each one only supplies its own layout and its own buttons, and the back arrow, tab bar and page tracking work the same everywhere.

Right now CMLoginFragment extends BaseFragment and implements View.OnClickListener itself. Its onCreateView inflates cm_login and sets click listeners on ivABack, btCode, btLogin and btWeixin. It also finds etMobile and etCode. onResume calls MainActivity.getInstance().hideTableView(true, 0), sets mContent to this, and calls MobclickAgent.onPageStart("Login"). onPause calls onPageEnd("Login"). The ivABack case in onClick pops the fragment manager's back stack. CMAddcarFragment, CarDetailsFragment and CMAddquestionFragment carry almost the same block, differing only in the layout, the page name, in CMAddquestionFragment caching its view, and in CMAddcarFragment and CMAddquestionFragment setting mContent before hiding the tab bar rather than after.

The cause is that nothing sits between BaseFragment and these screens, so the shared chrome gets pasted in each time. I'm putting it in one base class, CMDetailFragment. It owns the real onCreateView and the resume and pause hooks, and it wires ivABack and handles it in its own onClick. Subclasses implement a createView(LayoutInflater) hook that returns their inflated layout. I prefer a template hook over a static helper that each screen calls from onResume, because a helper would still leave every screen responsible for remembering the calls, and that is the problem I'm trying to remove.

For the login screen, createView inflates cm_login and wires only btCode, btLogin and btWeixin, plus the two EditTexts. The ivABack case leaves onClick. A default branch passes any unhandled id up to super.onClick so the back arrow still pops. The class no longer declares View.OnClickListener itself; it relies on the base for that. The ViewGroup and MobclickAgent imports go. The page name "Login" must still reach the analytics calls. I need to decide how the base learns each screen's name, whether through a method override or a constructor value, and keep the existing strings "Login", "AddCar", "CarDetails" and "AddQuestion" so the reports stay continuous.

Some edge cases need care. The base's onResume must keep calling super.onResume() and keep the tab-bar and mContent calls, since MainActivity uses mContent to know which screen is showing. The switch in onClick must not let a real button fall through to super. CMAddquestionFragment currently caches its view so text, car and pictures survive while the picker or login screen covers it. In the new form it inflates afresh in createView, so I need to check whether the base keeps that view alive or whether that behaviour is lost. Other detail screens not yet converted still need a look.

A test should pin several things down. Tapping ivABack on the login screen pops the back stack. btCode still posts to v2/captcha/send_sms when the mobile number checks out. The WeChat button still sends its auth request. Resuming hides the tab bar and sets mContent. The Umeng page start and end are recorded under "Login".